Image loading in the points-exchange goods grid still goes through the unnamed.ImageLoader wrapper, while the rest of the app is moving image loading onto Glide. The grid should load goods images through Glide, keeping the same URL and display behaviour, so that one image library is used everywhere.

Right now MyExchangeActivity binds each grid cell by calling ImageLoader.with(getApplicationContext()) on the files path plus getGoodUrl(), then dontAnimate().centerCrop().into(head). The other screens (the exchange record list, orders, scene and activity adapters, ColligateActivity) are switching the same kind of call to Glide. If this class keeps importing unnamed.ImageLoader, it either blocks removing that wrapper or leaves two image pipelines in the app. The chained methods used here (with, load, dontAnimate, centerCrop, into) exist with the same names in Glide's builder, so swapping the import and the entry point is enough. I don't need to touch the layout or listener code.

I'm keeping getApplicationContext() as it is. Glide.with(this) would tie requests to the activity lifecycle, but that changes behaviour, and this task is only about the library. To test, I'd check that cells still show centre-cropped images with no fade, loaded from the same URL.